When paying a mobile bill, a user can turn on "transfer" and pick an operator such as Rightel. If they then edit the phone number, the transfer switch turns off. We want that once the number is typed again, the bill goes to the server as the number's own, with no operator left over from the earlier pick. Nothing guards this today, so a stale operator could silently reach the server unnoticed.

The screen already seems to turn the transfer switch off when the number is edited. What I can't be sure of is whether the operator chosen in the transport radio group is also forgotten, or whether it stays in the built request. The only production code changing with this work is none at all, so my job is to pin the intended behaviour with a test in BillPhoneActivityTest, not to change the activity. If the test fails, I'll look at how BillPhoneActivity fills the transferred-to field in BillMobileInfoRequest. I'll drive the real widgets through the existing reflective field helper: check sbTransport, click the Rightel entry inside rgTransport, then edit etNumber. I'm testing through the UI rather than setting internal state, because the bug would live in how the watcher and the switch interact.

For the edit I first set a shorter number and then the full 09127770101 again. That makes a real change fire while the bill lookup still targets the number the test server knows. Screens.settle(500) gives any text watcher or delayed handling time to run before I pay. Then payFirstRow pays the first bill, and I cast getTransactionSource() to BillMobileInfoRequest and assert that getTransferredTo() is the empty string. I'm checking for empty rather than null on the assumption that "no transfer" is stored as empty, which I still need to confirm. The test needs imports for CompoundButton, BillMobileInfoRequest and CustomEditText.